The communication dashboard lists the hub's topics but gives no way to open the state stress test. It should be possible to launch that stress test from the dashboard, have its route resolve and serialize like the other plugin routes, and open topic details from inside the test. This matters because there is currently no in-app way to exercise the state hub under load.

Today CommunicationStressTestRoute implements a non-generic RouteDefinition. It exposes routeType and serializer as KClass<out Route3> and KSerializer<out Route3>, and routeFromString takes a Map<Any?, Any?>. It also returns a CommunicationStressTest object that this file never declares. So the route has no concrete target type, and the dev-settings plugin cannot register a screen for it. I make the definition RouteDefinition<CommunicationStressTest> and declare a @Serializable data object CommunicationStressTest next to it, implementing Route3. Its routeKey points back at ROUTE_KEY, so the key lives in one place. Because the route takes no arguments, a data object fits better than a class. routeFromString now takes Map<String, String>, which probably matches the generic interface, and it still ignores the context.

Other places need to change with it. RouteMenuScreen gets an onStressTestSelected entry that navigates to the object. The plugin registers CommunicationStressTestRoute and passes locally built view models into CoreCommunicationStateStressTestScreen. A test should check that routeFromString returns the object for any context, and that the serializer round-trips it.